The email registration step-one screen no longer builds against the reworked email input widget and fragment helpers. It still reads the email text and the inner edit field as if they were plain properties, and it still hides fragments with the older helper that takes the fragment as an argument. The screen needs to compile again and behave as before. The hint must still show, the Next button must still track the field, the entered email must still be checked and forwarded, and in landscape the current step must still be hidden when moving to step two.

Right now `setup()` sets the hint through `editText`, links the Next button to the field through `editText`, and passes `email` to `emailViewModel.checkIdentifyId`. Later, `email` also goes into the route bundle for step two. In landscape it calls `hide(it)` on the parent fragment, or `hide(this)` when there is no parent. The widgets `EmailInputView` and its relatives now expose `getEditText()` and `getEmail()` as explicit functions, not as accessors Kotlin turns into properties. The fragment hide helper is now called on the fragment itself. So these call sites no longer resolve. The sibling screens (verify email, bind email, reset security password, email login) are being moved to the same API at the same time, so I follow the same style here, except that the hint is still assigned as a property rather than through `setHint`.

I keep each call as a direct one-for-one swap and keep the nullable chains exactly as they are. If the view or the inner edit text is missing, nothing happens and a null email is passed, the same as today. For landscape, `it.hide()` on the parent, or `hide()` on this fragment when there is no parent, keeps the current choice of which fragment gets hidden. I leave the `StringFog.decrypt` bundle keys alone. The other files in the change also swap `isRtl()` for `isRtl` and pass `CommonHintDialog.launcher.show` arguments by position. I should check the rest of the project for more callers that still use the old property forms.

The main check is that the project compiles. Beyond that, a test should pin down four things. The hint is applied. Next stays disabled until the field has text. The typed email reaches both `checkIdentifyId` and the step-two bundle. In landscape, the parent fragment is hidden when it exists, and this fragment is hidden otherwise.